The password change validation in the mail settings screen writes its result into the state flow through an opaque call, `k(null, ...)`, made six times. Nobody reading it can tell whether it is a plain assignment, a conditional update or something else. The method's only job is to set the next state: either an error message or the saving flag. I want those writes to read as ordinary, unconditional state assignments. The visible behaviour must stay exactly the same: the same checks in the same order, the same messages, and the saving flag set before the save starts.

The action's `invoke` takes the current `PasswordChangeState` and runs its checks in order. The current password must not be blank, and the new password must be between 12 and 128 UTF-16 units. The new password must also equal `confirmPassword` and differ from the current one. On the first failure it publishes a copy of the state with a localized error string and returns `Unit.INSTANCE`. If every check passes, it publishes a copy with the saving flag set and the error cleared, then launches `SuspendingTask` in the view model scope. Every one of these writes goes through `mutableStateFlow2.k(null, newState)`. The name says nothing, and the leading `null` reads like an "expected value" argument. A reader is left wondering whether any of these writes can be skipped.

My reading is that `k` is probably the flow's internal update routine. A null expected value probably means "set unconditionally", which is what the public `setValue` does. If that holds, switching each write to `setValue(newState)` states the intent directly and removes the dependence on an internal entry point, without changing behaviour. I still want to look at what `k` actually resolves to before relying on that. If it turns out to be a real compare-and-set, the switch would change semantics. In that case `update {}` or an explicit compare would be the honest replacement, not `setValue`.

I am choosing plain `setValue` over wrapping the writes in `update { it.copy(...) }`. Every branch already builds its new state from the `passwordChangeState` snapshot it read at the start. Switching to `update` would change which state the copy is based on, and that is a behaviour change I don't want to bundle in. The `copy` arguments stay untouched: the error-string slot with mask 895, the saving flag with mask 575, and the launch call. Equal-value conflation should behave the same, since `setValue` also skips emitting when the value is unchanged. The ordering comment about the saving flag still holds, because that write happens before the coroutine is launched.

No other file needs to change for this. Tests should pin down each failure in turn:

- A blank current password produces the "enter current password" message.
- An 11-unit new password produces the min-length message, and 12 units passes that check.
- A 129-unit new password produces the max-length message, and 128 units passes.
- A mismatched confirmation produces the mismatch message.
- A new password equal to the current one produces the must-differ message.

One more test should cover the success path. It should show that the saving flag is true with a null error immediately after `invoke` returns, before the launched task runs. It should also check that a second call made while saving does not launch again.